The app-update download service shows hard-coded English text to users: the "App update" notification channel name and the "Download failed" message. These should come from the app's string resources. Then they can be translated and match the rest of the localized UI, not staying English in every locale.

DownAPKService creates its NotificationChannel on Android O and newer with the literal name "App update". When the download fails (percent below zero), the progress notification's content text is the literal "Download failed". Both strings reach the user, one in system notification settings and one in the shade, so they skip translation. The fix is to load them with getString from the resource bundle the service can reach. That means importing com.dalvevio.data.R and using two entries, App_version_update_channel and App_version_download_failed. Those entries probably have to be added to the data module's strings, with translations where the project keeps them. I'll check that the module's R really exposes them.

The service is a Context, so getString works in onCreate and in the notification builder with no extra plumbing. The channel name is not fixed once the channel is first created for CHANNEL_ID; the system refreshes it if the channel is created again later. A test should run a failed download and assert that the notification's content text equals the resource string, not the English literal. It should also check the channel's name.